The download task's byte-range support flag is stored in a field called `paused`, and callers read it through `isPaused()`/`setPaused()`. That makes the segment and range-retry logic look as if it depends on pause state, which invites misreading and future bugs. The wanted outcome is for range support to read as range support everywhere it is used.

In the segment downloader, the branch that treats a 200 response as an error (errorCode 19, retry) checks `taskInfo.isPaused() || rangeBegin != 0`. Despite its name, `isPaused()` returns the field that `DownloadManager` fills with the server's range support via `setPaused(bpSupport)`. A comment there admits this. `SegmentDownloader` uses the same getter to pick between `calcSegmentCount(totalSize)` and a single segment. The logic is right, but the name says the opposite of what it means. I am renaming the field to `bpSupport` and pointing every range-related caller at the existing `isBpSupport()`/`setBpSupport()`, not adding another alias. That covers this check, the segment count, the `DownloadManager` update and both create runnables.

I will keep `isPaused()`/`setPaused()` as thin wrappers over the same field so that any other caller still works, but the remaining users of those methods need a look. The Parcel write and read order must stay identical: one byte in the same slot. A test should assert that a task with range support gets a 200 reply on a fresh range request treated as errorCode 19. It should also assert that a task without range support at rangeBegin 0 accepts the 200.